In the half-screen login test, the check that the "send verify code" button is disabled after a successful slide verification is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should be expressed directly, with the tested behaviour left unchanged.

In HalfScreenLoginTest, the slide-verification test starts the slide activity and feeds back a RESULT_OK with a token. It then waits for the "验证码发送成功" toast and checks that page.mTvVerifyCodeSend is no longer enabled. That last check is written as assertTrue(!…isEnabled()). It works, but the negation is easy to miss when reading. A failure also reports only a generic assertion error with nothing pointing at the inverted condition. I'll use assertFalse on isEnabled() instead, which means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

The semantics stay identical. The test still pins down that the send button is disabled once the code has been sent, so the countdown state holds. Nothing else in the test needs to change. A related verify-flow file is only having its com.meituan.robust imports reordered, which is cosmetic and does not affect this test.